The spinner hint adapter, like several other screens, gets its layouts from hand-kept wrapper classes (res.ItemLayouts and similar) instead of the app's generated R class. These wrappers are a second source of resource IDs that can drift from the real layout files. HintArrayAdapter should use the generated layout resources directly, matching how Android code normally addresses resources, with no change in how the spinner looks or behaves.

Right now HintArrayAdapter passes ItemLayouts.spinnerItem to the ArrayAdapter constructor. It inflates ItemLayouts.spinnerDropDownItem for the dropdown view and ItemLayouts.spinnerItem for the selected view, both imported from res.ItemLayouts. This is one of several classes built on these wrapper holders: DeleteImageCachePreference, LicenseInfoActivity, ToolbarPagerBinding and FileDataPagingAdapter also use ItemLayouts, ViewIds and similar holders from res or resources. I'll move them all over together so the wrappers can probably be dropped afterwards. Here the fix is to import de.garverex.android.map.R and use R.layout.spinner_item and R.layout.spinner_drop_down_item. I could keep the wrapper and repoint its fields, but that keeps the indirection that causes the drift.

The mapping from the camelCase field names to the snake_case layout names is something I infer, so I'll confirm that spinner_item and spinner_drop_down_item exist as layout files in that package. The convertView reuse and the hint handling stay as they are. A test should check that the adapter builds and that both getView and getDropDownView inflate without a missing-resource error. It should also check that the last entry still shows as the hint.